The news pager adapter no longer compiles against the tab-strip callback interface it implements. That interface now names its selection hook and per-tab queries differently. The adapter needs to match those names so the news tabs build and keep their current plain behaviour.

NewsPagerAdapter extends PagerAdapter and implements a callback interface whose name is cut off in the class header, probably a tab-strip contract. It overrides notifyItemSelected, getTabType, getNightTextColor, getTabSubtitle, getDayTextColor and shouldShowRedDot. Every one is a stub: type 0, nulls, no red dot, and an empty selection handler. The interface now declares onSelected, getType, getSelectedNightColor, getTitleNight, getSelectedColor and hasRedDot. Because of the @Override annotations the old names fail to compile.

The fix is to rename each override to the interface's name and keep the bodies exactly as they are. I prefer that to a bridge that forwards from old names to new ones, since these methods carry no logic worth keeping apart. Some pairings are not obvious: getTabSubtitle becomes getTitleNight, and the day and night text colours become the selected colours. That is fine here because each of those methods returns null anyway. I still need to check whether any caller invokes the old names directly. The doc comment stays accurate. A test should build the adapter and check that each position reports type 0, null colours and title, and no red dot.